Several click-handler comments refer to calls by unclear names such as g1 and G(), which don't match the dismiss() and getActivity() calls beside them. MainFragment's flag finishActivityOnClick says what happens, not when it is set. Readers need comments and names that describe the real calls and the single-scan case.

In ScreenClickListener, case 4 sends CLK_CloseTryNow and then calls dialog.dismiss(), but the comment says the event goes out before g1. Case 6 reads the fragment's activity and does nothing, not even the analytics event, when getActivity() returns null. When finishActivityOnClick is true it finishes the activity and skips the drawer toggle and event. Otherwise it falls through to the MainActivity branch. The name finishActivityOnClick only repeats what the branch does. It doesn't say why the flag is set. I'll rename it to isFromSingleScan and change the comment to "on the single-scan page" so the condition is clear where it is used. I'm keeping a boolean rather than adding a mode enum, because the behaviour stays the same.

The field declaration and everything that sets it in MainFragment have to be renamed too. The places that set it probably live where the fragment is created, and that still needs a look. Other listeners whose comments mention g1 or G() should be fixed in the same way. Tests should check three things: the close event is sent before dismiss, a null activity means nothing runs, and the single-scan flag finishes the activity without toggling the drawer.